The four image fields on TopSectionEntity (primaryImage, secondaryImage, tertiaryImage, backgroundImage) are typed with an unclear type, k1_2. That makes the cache entity hard to read and to use from feed code. They should use the ordinary Compose Color type instead, still optional and defaulting to null.

TopSectionEntity currently imports e1.k1_2 and types its four nullable image fields with it. The name says nothing about what the value is, so anyone building or reading a top section has to chase the import to find out. These fields probably hold colour values. The clearest fix is to type them directly as androidx.compose.ui.graphics.Color. I'd rather not keep k1_2 around behind a typealias, because that only hides the unclear name. The fields stay nullable with null defaults, and dataModuleId and visible keep their documented defaults, so entities built without those fields behave as before.

Code that constructs TopSectionEntity or reads these fields probably passes or expects k1_2 values. Every call site, and any mapper that converts to or from the cache, still needs a look and must be changed to Color. If k1_2 is not a Color under the hood, conversions need care. A test should build an entity with explicit Color values and confirm they round-trip. It should also confirm that an entity built without them still leaves all four null.